The Home screen's weekly screen-time chart groups usage by UTC day rather than the phone's own day. Outside UTC, evening or early-morning use lands on the wrong weekday. Without usage access, Home still tries to load screen time when its view is created, even though it should show only the permission card. Also, each time Home resumes it adds another battery observer, so readings are handled more than once. Bars should match local calendar days, the no-permission state should be just the card, and only one battery observer should be active.

Three separate faults in HomeFragment show up together. In onCreateView, a GlobalScope coroutine on the main thread calls loadScreenTime with no permission check. onResume does check hasUsagePermission before loading, so the two entry points disagree. Inside loadScreenTime, each UsageStats row's firstTimeStamp is divided by 24 * 60 * 60 * 1000 and multiplied back. That is UTC midnight, and the existing comment admits a bucket can straddle two local days. Finally, onResume calls batteryInfo.observe(viewLifecycleOwner, ...) every time it runs, so each pause and resume adds another CallbackObserver wrapping a HomeStatusObserver. The comment there also calls it an empty observer that does nothing with the values, which is wrong: it feeds HomeStatusObserver.

The permission fix is simple. I guard the onCreateView launch with the same hasUsagePermission check onResume uses, so without access the permission card stays alone. For observers, I call removeObservers(viewLifecycleOwner) on batteryInfo before observing again. That clears whatever an earlier resume registered against the same view owner. The alternative is to observe once in onViewCreated, but that changes when the first reading arrives. Clearing and re-adding keeps the current timing. It does drop every observer tied to that owner on this LiveData, so I still need to check that nothing else attaches one there. BatteryInformation has the same pattern with infoLiveData and gets the same treatment.

For the days, I shift each timestamp by TimeZone.getDefault().getOffset(t) before truncating. The result is a map key in a "local days since epoch" space, not a real instant. That works because the loop building the seven points applies the exact same shift to dateCalendar.timeInMillis before its lookup. Both sides have to change together. If only one changes, every lookup misses and the chart plots zeros, which the comments already warn about. getOffset takes the instant, so daylight saving is handled per timestamp. One edge remains: on a DST change day, dateCalendar's midnight and a row's timestamp can have different offsets. Both still truncate to the same local date, so keys still match. I could rewrite it all with Calendar fields instead, but keeping the division form leaves WeekdayAxisFormatter and the 0..6 x range untouched.

The comments have to follow. The bucket and dayStart comments should describe local-day truncation, and the battery comment should say what the observer really does and why the old one is removed first.

A test should set a non-UTC default zone and restore it afterwards. It should feed ShadowUsageStatsManager a row just after local midnight, which is still the previous UTC day, then read the chart's LineData and check the usage sits on the expected local day's index. Another test should leave Home and come back, or resume it repeatedly, and confirm one battery reading is handled once. A third should launch without usage access and check that only the permission card shows.